On the breed picker, choosing a category that has no listed breeds and then typing a name and pressing confirm crashes the screen. The confirm button reads the last listed entry's id, and there is none. The picker should instead stay open without crashing, so users of sparse categories can keep using the app.

In NewHuoSubClassifyActivity, the confirm handler trims the typed text into subName. It then takes subId from sonSubClassifylist.get(size - 1) before checking whether the input is empty. When the category's list is empty, that call is get(-1) and throws before anything else runs. The typed name has no id to pair with, so the fix is to return early when sonSubClassifylist is empty. I considered reordering so the empty-input check comes first, but that doesn't help: a user who types a name would still reach get(-1). With no id there is nothing sensible to hand back, so the picker simply stays open.

Nearby, the network onFailure is silent, so I'm adding a toast there. I'm also guarding getSubData against a null lv_list. Its note says each call appends to sonSubClassifylist, which I'm leaving alone. The test opens the picker with classifyId "88" and waits for the adapter. It asserts the list has zero entries, types "小香猪", clicks confirm and asserts the activity is not finishing. This pins down both the absence of a crash and that the picker stays open.